The coroutine classes in this file, and in several neighbouring ones, pass completions around under an opaque local type (`sk0` here, `Continuation2` elsewhere) instead of the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and hard to check against library coroutine code. All of them should take and return the standard continuation type, and behaviour must not change.

Right now `ApplyStreamCommandContinuation` takes a nullable `sk0` as its completion, passes it to `oq4(1, completion)`, and overrides `C(completion: sk0): sk0`. In `C`, `variant` picks which of six shapes to rebuild, and any value outside 0 to 4 is treated as 5. The entry point `v(p1)` casts `p1` to `sk0`, calls `C`, and runs `H(Unit)` on the result. The name `sk0` says nothing. The sibling classes (`AudioRouteCoroutine`, `SetFloatContinuation`, `ScopedJobContinuation` and the pointer-input collectors) carry the same idea under `sk0` or other local names. So I'm moving all of them to `Continuation<Any?>`, not adding another alias.

Here that means importing `kotlin.coroutines.Continuation` and retyping the constructor parameter, the `C` override and the cast in `v`. The override only compiles if the base class `oq4` declares `C` with the same continuation type. That has to change together with this file, and I still need to check it. The `variant` dispatch and the fresh instance per call stay as they are. A test should check that each variant, including one outside 0 to 4, still builds a new instance bound to the given completion. It should also check that `v` still runs it with `Unit`.